The delegate that builds the nested horizontal person list is written against short, opaque type names for its callbacks, its return value, its pair type, its view holder and its null checks. Nobody reading it can tell that these are plain function types, Unit, Pair and the adapter-delegates view-binding holder. That makes the class hard to review, hard to change and awkward to call from code that uses the real library types. The sibling delegates have the same problem. The delegate should say what it works with in the standard Kotlin and adapter-delegates vocabulary, and it should behave exactly as it does now.

Today `PersonListDelegate` extends `d8.k_2` and implements `c8.l_2`. Its callback fields are typed as `c8.q_2`, `c8.l_2` and `c8.a_2` over `r7.p_2` and `r7.h_2`. Its entry point is a method named `h`. That method casts its argument to `e7.a_2` and null-checks it through `d8.j_2.e`. It reads the binding from a field `holder.x`, registers the updater through a method that is also called `x`, and returns `r7.p_2.a`. What it does is clear enough. It builds a fresh `PersonListAdapter` and a horizontal `LinearLayoutManager`, attaches a `LoadMoreScrollListener` and the spacing decoration, and hands the same adapter, holder and manager to `PopularPlayersUpdater`. The names are what stand in the way. The field and the method both called `x` are the worst of it, because they hide the difference between reading a binding and registering a bind callback.

From the shapes and arities I read these as the Kotlin function types and their supporting types. `c8.q_2` has three parameters, so it is `Function3`. `c8.l_2` is `Function1` and `c8.a_2` is `Function0`. `r7.p_2` is `Unit`, `r7.h_2` is `Pair`, and the base class that takes an arity in `super(1)` is `Lambda`. `d8.j_2.e` and `d8.j_2.d` line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e7.a_2` is the adapter-delegates `AdapterDelegateViewBindingViewHolder`, whose `getBinding()` and `bind(...)` split the two meanings of `x`. I plan to spell all of this out directly. I will not wrap the opaque names in aliases, and I will not rewrite the delegate as a Kotlin lambda. Aliases would leave two vocabularies in the codebase. A full rewrite would change structure and risk behaviour in a class whose only problem is legibility.

The entry method has to become `invoke`. `Function1` declares it, and a method left as `h` would no longer implement the interface. The return must stay the Unit singleton, and `super(1)` must keep the arity at one. I will keep the existing unchecked casts in the constructor, including the double cast through the raw `Function1` and `Function0`, so the variance of the parameters is handled exactly as it is now. The null-check messages "$this$adapterDelegateViewBinding" and "context" stay word for word. The scroll listener call `list.h(...)` I leave alone. It is a `RecyclerView` member rather than one of these types, and touching it is out of scope here.

The sibling classes need the same treatment, or the vocabularies will not line up across the call sites. `TournamentDelegate` uses `Function2` for its checked listener, and `TeamDelegate` holds a typed holder and reads `getItem()` where it used `y()`. `TournamentDetailViewBinder` and other delegates follow the same pattern. The constructors of `PersonListAdapter`, `LoadMoreScrollListener`, `PopularPlayersUpdater` and the helper in `ScrollPositionsKt` probably take the same callback types. They still need a look to confirm their signatures accept `Function3`, `Function0` and `Pair`-keyed maps, and so do the call sites that construct this delegate.

Nothing about the runtime behaviour should move. Every invocation still creates its own adapter and layout manager. The updater still receives that same adapter instance, and the spacing is still resolved against the list's own context. The load-more callback is still read only by the scroll listener.

A test should invoke the delegate with a holder whose binding wraps a real `RecyclerView`. It should check the following:
- the list ends up with a horizontal `LinearLayoutManager` and a `PersonListAdapter`;
- the bind callback registered on the holder is a `PopularPlayersUpdater` built from that same adapter and manager;
- the return value is `Unit.INSTANCE`;
- a null holder fails the parameter null check.

Calling it twice on two holders should give two distinct adapters.